The tester-flag event in the people package is named TesterReport, while its sibling for the cheater flag is CheaterEvent. The inconsistent name makes the event model harder to read and search. Both flag events should follow the same naming convention.

In PeopleLogic, the flag-handling path reads the session id from activityService and maps the reserved key to an event. ReservedKey.Cheater.value yields a CheaterEvent, ReservedKey.Tester.value yields a TesterReport, and any other key returns early. Both classes take the same arguments: sessionId, userService.userLevel and the flag. The resulting event then goes through the trackingAvailable and Validator.isExcluded check using event.code. The only odd thing is the "Report" suffix on the tester class. The two classes are used the same way and are both events, so the name just breaks the pattern.

I'm renaming the data class to TesterEvent rather than renaming CheaterEvent to match, because "Event" is the convention the code already leans on. In this file that means changing the import and the when branch. Nothing about the event's behaviour changes here. Its code, its fields and the exclusion check stay as they are. I still need to search the project for any other reference to TesterReport, such as tests or serializers. A test should confirm that setting the tester flag still produces an event with the same code and payload as before.